The message polling service misbehaves in three ways. Every start request launches another polling thread, so the same messages are fetched and notified several times over, and nothing stops the threads when the service is destroyed. A message without a full-width comma makes the rest of that server response get dropped silently. And all notifications share one tap action, so tapping an older notification opens the most recent order instead of its own. Polling should run once, end with the service, survive a missing intent, handle comma-less messages, and open the matching order for each notification.

Right now `onStart` reads `userId` straight from the intent and then starts a fresh anonymous `Thread` every time. The class comment admits it: each start gets its own loop, and they all share `userId`. Nothing keeps a reference to these threads, so `onDestroy` only logs and cannot stop them. If the system redelivers a start with a null intent, `intent.getStringExtra` throws before anything useful happens. I'll keep one `pollThread` field. I'll return early on a null intent. Otherwise I update `userId` and start a thread only when none exists. A later start still changes the id the running loop uses, because the loop already reads the shared field. `onDestroy` interrupts the thread and clears the field, so a later start after destruction gets a new loop. Whether the loop really exits on interrupt depends on how its sleep and its try/catch handle `InterruptedException`. I still need to check that part of `run()`. If the exception is swallowed inside the loop, the interrupt alone won't end it.

For the message text, `message.indexOf("，")` returns -1 when there is no full-width comma, and `substring(0, -1)` throws. Per the existing comment, that skips the remaining messages in that response. The intended behaviour is to keep the text before the comma. With no comma, the sensible fallback is to keep the whole text and still append "点击进行下一步操作！". A conditional on the index does this. I'd rather not wrap it in a try/catch, because that would hide the case instead of handling it.

For notifications, `PendingIntent.getBroadcast` is called with request code 0 and intents that differ only in extras. So `FLAG_UPDATE_CURRENT` rewrites a single shared PendingIntent, and every notification delivers the latest `orderId`. Changing the flag wouldn't help; the request code has to differ. The method already has the post time `when`, so casting it to int gives each notification its own code. The truncation can collide in theory, and so can two posts in the same millisecond, but distinct posts are the normal case. The orderId could look like a candidate for the code, but it is a string of unknown format, so the time is simpler.

Tests should pin down the following. Repeated `onStart` calls leave a single polling thread. A null intent neither crashes nor starts polling. `onDestroy` interrupts and clears the thread. A message like "X，Y" becomes "X点击进行下一步操作！". A comma-less message keeps its full text and no longer cuts off later messages. Two notifications posted at different times each deliver their own orderId when tapped.